Resolving the default theme colors (colorPrimary, colorAccent) for a featured event goes through an in-house ColorResolver helper. The binding should use the standard AndroidX way of reading a color resource instead, so that fallback colors resolve the same way across all event bindings.

Right now, when an event gives no primary or secondary color, FeaturedEventBinding falls back to ColorResolver.Companion.resolve with the application context and R.color.colorPrimary or R.color.colorAccent. The other bindings use different entry points on the same helper: Companion.resolve, Compat.getColor, Impl.getColor, Resolver.resolve and Colors.getColor. That spread is hard to maintain. ContextCompat.getColor from androidx.core already does this job, so I am replacing each of these calls with it rather than settling on one ColorResolver variant. The null-context branches that throw stay as they are. When the event supplies its own color, the parsed value is still used.

The ColorResolver.lock reads stay for now. That means this file probably still needs its ColorResolver import, plus an import for ContextCompat, and I need to check both. The remaining bindings need the same swap. A test should check that a missing event color falls back to exactly the value of the colorPrimary and colorAccent resources.